When an image is added to a task from the gallery or the camera and the upload to storage fails, the task detail screen still says the upload completed. It then treats the image as added: the task object is marked uploaded and the image count on the Images tab can go up. The user is told their picture is saved when it is not, and the count is wrong. A failed or cancelled upload should instead show an "Upload failed" message. It should leave the task and the image count as they were, so the user can simply try again.

In TaskDetailView, both image upload paths end in a continueWith Continuation. That continuation runs whatever the outcome of the Task<String> it receives. It never checks the task's state. It always shows the image_upload_completed toast and calls onImageAdded(null). On the first path it also marks the selected task object as uploaded. A faulted or cancelled upload is therefore reported and counted as a success. continueWith is the right place to catch this, because it is a callback that sees failures. The fix is to check task.isFaulted() || task.isCancelled() at the top of each continuation. On failure it shows the upload_failed string with the same gravity as the success toast and returns null before anything is marked or counted.

I prefer this to switching to onSuccess-style chaining. With that, failures would simply vanish and the user would get no feedback at all. I also keep the two continuations parallel rather than merging them. The first path also calls setUploaded(true) and the second does not, so they are not identical. A failed upload must not set that flag, so the guard has to come before it. Cancellation gets the same message as a fault. From the user's side it is the same outcome: nothing was stored.

The existing test in TaskDetailTabsTest only drives a successful gallery pick. It grants the permissions, taps fabAddImage, picks the second dialog entry, feeds back a small PNG and idles the looper. I move that sequence into an addFromGallery helper so I can run it twice. To force a real failure, I put a plain file at the path where the storage used in the tests probably wants a folder: firebase-storage/demo.appspot.com/org1 under the files dir. Creating that directory should then fail. I should confirm the storage really writes under that path, or the first upload will succeed and the test will only prove the setup is wrong.

The test should pin down three things. After the first attempt, the latest toast reads "Upload failed". After deleting the blocking file, a second attempt goes through. The Images tab's custom view then shows "Images (1)", not 2. That count shows the failed attempt was not counted, assuming onImageAdded is what drives the tab label. The assertion comes before the pager is switched to the images page, and the checks on that page continue from the single image.